Several Robolectric tests flush pending main-thread work by calling `await(() -> true)` with a condition that is always true. That reads like a wait but only works as a side effect. The tests should drain queued main-looper tasks explicitly, so their intent is clear and they are deterministic.

In ForumAccountFragmentTest, after clicking refresh and sleeping, and after `activity.refreshMenu()`, the test calls `await(() -> true)` before asserting on error reports or menu icons. The condition is satisfied immediately. Whatever flushing happens comes from how the `await` helper works internally, which I'd need to check to be sure. The actual need at those points is for posted runnables, such as the error report and the menu invalidation, to run before the assertions. The honest way to say that is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything currently queued on the main looper.

I'm leaving the real conditional awaits alone, for example the wait until `accountCard.getCard() != shown`, because those genuinely poll for a state change. WebFragmentTest uses the same `await(() -> true)` pattern after `onPageStarted` and after clicking backward, so it gets the same replacement. Both files need the `android.os.Looper` import. The existing assertions stay as they are: one error report, the expected icon resource IDs, and the go-back invocation count. They should still hold once the looper has been idled.